On the balance adjustment screen, typing a decimal point as the first character of the amount crashes the app. A lone "-" is already tolerated while the user is still typing. A lone "." should be tolerated in the same way, both in the live balance preview and when the adjustment is submitted. Amounts like ".5" are typed naturally, so this crash is easy to hit.

Two places read `etPrice` and run `Float.parseFloat` on it. The first is the preview code, which adds the entered amount to the current balance on each edit. It only skips parsing for an empty string or a lone "-". The second is `requestData1`, which swaps in "0" for a blank or "-" field before parsing. A lone "." reaches `parseFloat` in both places and throws, because "." is not a valid float. The preview path is probably hit on the very first keystroke.

The smallest fix that keeps the existing style is to treat "." exactly like "-" in both checks. The preview then skips parsing and leaves `p2` at 0, and the submit path sends a zero adjustment. I considered wrapping the parse in a try/catch, which would cover every bad input. Matching the existing explicit checks keeps the behaviour predictable, though, and ".5" and "-.5" already parse fine. "-." would still throw; whether the field's input type allows it needs a look. I'll update both comments. A test should check that "", "-" and "." give 0 without throwing, and that ".5" gives 0.5.